When a TabLayout's tab gravity is set to left or right, each tab still renders with the top layout instead of the left or right item layout. Left and right gravity should each produce their own tab layout, as bottom already does.

In the loop over tabEntities, the inflated item is chosen by comparing gravity for equality against Gravity.START, Gravity.END and Gravity.BOTTOM, and anything else falls back to the top layout. Gravity.START and Gravity.END are not the same integers as Gravity.LEFT and Gravity.RIGHT, because they carry the relative-direction bit. So a plain LEFT or RIGHT value, which is probably what the gravity field holds when it comes from a setter or XML attribute, matches neither branch and gets layout_tab_top. The simplest fix is to compare against Gravity.LEFT and Gravity.RIGHT and keep the comment above the checks in step with that.

I am keeping exact equality rather than masking, since BOTTOM and the top default already work that way. One edge case: after the change a caller passing START or END falls through to the top layout. I still need to check where gravity is assigned to confirm which constants callers actually pass.

A test should confirm that LEFT inflates layout_tab_left, RIGHT inflates layout_tab_right, BOTTOM inflates layout_tab_bottom, and TOP or any other value inflates the top layout.